Tearing down the relation service can crash when no injector was ever set. Also, unregistering a space getter leaves behind any ignore-cache wrapper that was registered around it, so it keeps being called. Teardown should not crash, and unregistering should fully remove the getter.

Both teardown paths in RelationServiceManager call detachInjector, unsubscribe the current gid and clear listeners. Then they call injector.onDestroy() without a check. If the manager is torn down before an injector is attached, or after it has been dropped, that call throws a NullPointerException. I'll wrap both calls in a null check. That keeps the rest of the cleanup order as it is and makes teardown safe to run in any state.

For unregisterCurrentSpaceGetter, the getter can sit in spaceGetters wrapped in an IgnoreCacheSpaceGetter whose delegate is the original getter. Removing the raw object does not match the wrapper. After removing the getter itself, I'll walk spaceGetters and also remove any IgnoreCacheSpaceGetter whose delegate is the same instance. I compare with identity, not equals, so only that exact getter's wrappers go.

One thing to confirm is the concrete type of spaceGetters. Removing items while iterating only works if it is a copy-on-write or otherwise concurrent list. With a plain ArrayList it would throw. A test should register a getter both plainly and through the wrapper, unregister it, and check that neither stays. A second test should tear down with a null injector and expect no exception.